The dropdown-height code in FuelTankAutoCompleteControl casts values to int even though they are already ints, which triggers redundant-cast warnings and adds clutter. Tidy these calls so the code reads cleanly while tablet dropdown heights stay exactly the same.

In two places, once per filtering path, the control sizes the autocomplete dropdown on tablets when the list has fewer than 9 entries. It uses 43 per item when Helper.DiagonalSize() is between 8 and 9 inclusive, and 60 per item otherwise. Each call wraps list.size() times an integer literal in an (int) cast. list.size() returns int and the literals are int, so the product is already int and setDropDownHeight gets it directly. The cast does nothing at runtime. It only draws lint warnings and suggests a floating-point calculation that isn't there.

I'll drop the cast at all four call sites and leave everything else alone: the thresholds, the multipliers and the branch structure. I'm not pulling the duplicated block into a helper or switching to density-scaled pixels. Either would change behaviour or go beyond this cleanup. A test doesn't add much, but it could check that 5 items on a 10-inch tablet give a dropdown height of 300.